Tapping Play on the X5 web screen starts playback straight away, without first checking the signed-in user with the server. The other web screens already confirm the user before going on. Play here should ask the server about the user (mobile and token) first, and continue only from that answer, so all screens behave the same.

Right now the playImg case in onClick calls getUserAgentType() directly, so nothing checks the user first. I'll add a small getUserInfo() that sends a GET with the activity's mobile and token fields through OkHttpUtils. Its response goes to a separate callback class, X5Webview$3, which then calls getUserAgentType(). This follows the order BannerActivity and X5WebViewActivity already use, where the work waits on the getUserInfo response. I prefer that to putting the request inside getUserAgentType, which would mix the two steps.

Because getUserAgentType is private and the callback is its own class, I need a static access$400 that forwards to it. The webview's chrome client also moves from a plain WebChromeClient to X5WebviewChromeClient, built with the activity, and the openFileChooser override stays as it is. I still need to check how X5Webview$3 handles errors and a refused user. A test should show that tapping Play sends the request with mobile and token, and that getUserAgentType runs only after a good response.